Several test classes advance the main looper's clock with the same long Robolectric call, each importing Looper and Duration for it, and one class keeps its own private copy. The tests should share one short way of moving the clock on, so they read cleanly and stay consistent.

Right now GameStartTest, ServerJobsTest and HomePageTest each spell out shadowOf(Looper.getMainLooper()).idleFor(...) inline. Some pass Duration.ofMillis and some pass Duration.ofSeconds. SettingsPageTest has its own private static idle(long ms) doing the same thing. All of these tests extend AppCase, which already holds shared helpers like start, startWithServer and waitFor. So the natural home for a package-visible static idle(long ms) is AppCase. It takes milliseconds and wraps Duration.ofMillis, and AppCase gains the java.time.Duration import for it. I keep milliseconds everywhere, so the one-second and two-second calls become idle(1000) and idle(2000).

The other test files then drop their Looper and Duration imports. SettingsPageTest loses its private idle. I also swap its one-use hasText wrapper for assertNotNull(find(...)). The behaviour must not change: the same delays, including 200, 260, 300 and 500 ms, have to run exactly the same tasks as before. So the existing tests pass unchanged and serve as the check.